When saving a recorded video fails, for example because the mp4 parsing or writing throws, the camera screen acts exactly as if the save worked. The progress dialog closes and the activity finishes, so the user thinks the video was kept when nothing was written. Users should be told that the save failed, and the screen should still close cleanly afterwards.

Right now the background save work sits in a try block whose catch only logs the exception message through Utils.Log under the "mp4jarser" tag. After the try/catch, a MSG_SAVE_VIDEO_SUCCESS message goes to videoHandler whatever happened. The comment there says it is placed outside the try on purpose, so the dialog is dismissed and the activity finished either way. That keeps the dismissal, but a failed save and a good one now look the same to the user.

I'll give the failure its own handler message next to the existing message constants. The catch sends it and returns early, so no success message follows. In the handler, the failure case shows a short Toast saying the save failed, then falls through into the MSG_SAVE_VIDEO_SUCCESS case. That way the progressDialog dismissal and the closing logic stay in one place and don't get duplicated. The fall-through is deliberate, and the comment at that spot has to say so, or someone will "fix" it by adding a break. The Toast runs on the handler's thread, probably the UI thread, which is where Toast needs to run. A test should force an exception during the save and check three things: the Toast appears, the dialog is dismissed, the activity still closes. It should also check that a successful save shows no failure Toast.